The analytics session test in MainMenuTest only checks, by polling, that some Umeng preference file eventually has entries after a DialogActivity is set up and paused. That is indirect and depends on timing. It does not show that a screen visit reports a resume and then a pause. The test should check exactly that, directly and without waiting.

Right now resumingAScreenStartsAnAnalyticsSession builds DialogActivity, runs setup and then pause. It then waits until the "umeng_general_config" shared preferences hold at least one entry. That proves only that the analytics library wrote something, at some point. A resume without a matching pause would pass, and so would data written for an unrelated reason. It also relies on waitFor polling the library's background work. I would rather check the calls the screen makes to MobclickAgent.

So I am moving the check into its own Robolectric test class. It has a shadow of MobclickAgent that records onResume and onPause, along with the simple name of the activity's class. The class also needs "com.umeng.analytics" as an instrumented package so the shadow applies. Keeping this setup out of MainMenuTest means the shadow config does not touch the other menu tests. After the move, MainMenuTest no longer uses Context or RuntimeEnvironment, so those imports go. The new test should assert the exact ordered list: "resume DialogActivity" followed by "pause DialogActivity". The recorded calls are kept in a static list, so I need to keep in mind that a second test in that class would see the calls from the first.